The shared base of the login, sign-up and account screens has no toolbar support, so screens like login cannot get the standard toolbar, back icon and layout handling the rest of the app uses. These screens also have no common way to react when the device offers a saved credential for the app. Both should be available without forcing every screen to use them.

Right now BaseActivity extends ViaRiderActivity. It supplies form-field helpers, request data and no-op Google API callbacks, but no toolbar. LoginActivity already overrides layout, toolbar, back-description and navigation-icon methods. Those only matter if the base chain actually calls them. I'll move BaseActivity onto BaseToolbarActivity, which probably declares getLayoutRes and getToolbarRes as abstract. That way the toolbar setup is written once instead of copied into each screen. Not every subclass has a layout or toolbar of its own, so BaseActivity will return 0 from both by default. I still need to check that BaseToolbarActivity treats 0 as "none" and skips setContentView and toolbar setup, rather than failing on a missing resource.

For saved credentials, I'll add an empty protected hook that takes a nullable Credential, where null means the device has nothing stored. Screens can then opt in by overriding it, and a missing credential does nothing by default. This widens the base contract, so LoginActivity's overrides must be renamed to the BaseToolbarActivity names and checked for matching signatures. ForgotPasswordActivity may be simpler extending BaseToolbarActivity directly. Tests should cover three things: a subclass returning 0 for both still starts, login shows its toolbar with the back icon, and a null credential is accepted without a crash.